The login policy page still casts each `enumOE.next()` result to `ObjectEntry`, though the enumeration already yields that type. The cast is now redundant. It adds compiler and IDE noise and clutters the code. The loops should read cleanly, and their behaviour must stay exactly as it is.

In `LoginPolicyPage` there are two loops over `enumOE`. The first checks each child against "SAS:NMAS Login Method" and passes matches to `processLMO`. The second checks each child against "sasPostLoginMethod". Both take each element with `(ObjectEntry) enumOE.next()`. The enumeration type's `next()` probably already returns `ObjectEntry`, so the cast does nothing and only triggers redundant-cast warnings. The same cleanup is happening across related classes: other `ObjectEntry` enumerations, `getObjectEntry`, `getRoot`, `ZipFile.getEntry`, and `String` casts in `setMessage`. Dropping the casts here keeps this file in line with them.

The simplest fix is to delete the cast and leave the local declared as `ObjectEntry`. I don't need to switch to `var` or rework the loops. The null guard on `enumOE` and the `hasMoreElements()` check stay as they are, so behaviour does not change. The only point to confirm is that `enumOE` is declared with the typed enumeration and not a raw `Enumeration`; otherwise the code won't compile. A clean compile is the real test, and the existing tests for the page should pass unchanged.